In the comment list, only the reply control opens a comment's replies. Tapping the body of a comment row does nothing. Users expect a tap anywhere on a comment to open the same replies page that the reply control opens, so the comment list needs to respond to that tap.

The existing test already opens comment details through the reply path. It likes the top comment, waits for the like count to read "1", and checks that the stored comment's praisedBy lists "u1". There is no assertion yet that tapping the row itself opens anything. The missing behaviour probably belongs in the adapter or item listener for the comment list, which wires a click only onto the reply and like controls. I'd attach a click to the row that starts CommentDetailsActivity with the same extras the reply control sends. Sharing that code keeps the two entry points from drifting apart. Another option is a separate intent built for the row, but that risks losing extras.

One edge case is that the row tap must not swallow taps on the like count or the reply control, since those are child views. In the test, I'll let the host go idle first, then tap row 0 of the list. I'll wait for a CommentDetailsActivity other than the one already open, and confirm its recycler shows the reply "不要//@张伟工作室:要电视墙". That proves the row tap opened the right comment's replies and not just some page.